On the preregister email screen, pressing Enter on a hardware keyboard in the password field submits the form twice, once on key down and once on key up. A single Enter should submit once, just as the soft keyboard's Done action does.

Right now the editor action listener on mPassword handles both IME_ACTION_DONE and IME_NULL. For either one it calls clearFocus() and accept(), then returns true. With a hardware Enter, the framework fires IME_NULL with a KeyEvent on key down and fires it again on key up. Returning true does not stop the second call, so accept() runs twice and can start a duplicate submission. The soft keyboard's Done usually arrives with a null event, so it fires only once.

The fix is to act only when the event is null or its action is KeyEvent.ACTION_DOWN. The listener should still return true for both calls so the key up stays consumed. I'd rather not drop IME_NULL, because hardware Enter is meant to submit. A debounce inside accept() would hide the real cause. The other login, code, preregister-password and logins-update listeners share the same pattern and need the same guard. A test should send Enter key down and key up and check that accept() runs once, and check that Done with a null event still submits.